Most of the JUnit demonstrations in src/main/java fail when run, although only a few of those failures are intentional teaching examples. Right now the statistics check records all these failures as expected, so real mistakes in the demonstrations go unnoticed. I want every demonstration to pass except the ones that deliberately show a failing assertion. A test that is skipped through an assumption should end as aborted, not failed. The check should then pin down the corrected outcomes, so that the examples learners read actually behave the way the accompanying text describes.

The parameterized test `demonstrationLaeuft` runs each named class through the junit-jupiter engine with `EngineTestKit`. For each class it checks three numbers: tests started, succeeded and failed. Today the CSV rows accept a lot of failures. `AssertThrowsTest` has 2 of 4 failing, `BribeRen` 2 of 51, `LannoTecParametrisierteTests` 3 of 8, and `AppTest`, `ErsteTestApp` and `BuchmitEqualsTest` fail every test they start. The header comment says these failures are meant, but for most classes that is probably not true. More likely the expected values or the code under test in the demonstrations are wrong, and the table simply records whatever happened.

I will fix the demonstration classes themselves so they pass. Deleting them or marking them disabled would remove exactly the material learners are supposed to run. Only `MyClassTest` (and its copy under test.java) keeps its 2 intentional failures out of 8. `DynamicTestCreation` already passes 3 of 3 and stays as it is. After the fixes the started counts stay the same for every class, while succeeded and failed shift to match.

The subtle case is `AppTest` and `ErsteTestApp`. They should end with 4 started, 3 succeeded and 0 failed, so one test neither succeeds nor fails. That happens when an assumption does not hold: the platform reports the test as aborted. I will update the header comment to say that an aborted test counts as neither succeeded nor failed, so the gap does not look like a bookkeeping error. The method only takes started, succeeded and failed, so the aborted count is implied rather than asserted. I may want to check whether the assertion chain should also verify aborted explicitly, but keeping three columns leaves the table unchanged in shape.

The test should pin down each pair of copies consistently, such as `assertthrows.AssertThrowsTest` and `test.java.AssertThrowsTest`. Both copies of the fixed classes should show zero failures, and `MyClassTest` should keep its 2. Any demonstration that regresses will then break this check instead of hiding behind an accepted failure count.